The order payment view model builds its event flows and its empty online-order placeholders through calls that pass positional nulls plus a numeric mask (7 for the flows, 31 for the order) to mean "use the defaults". It is hard to tell from reading them what buffer size or overflow policy an event flow has, or what the empty order holds. I want these written as plain, explicit constructions with the same behaviour: no replay, no extra buffer, suspend on overflow, and an ordinary empty order. The same cleanup is wanted wherever else the pattern appears, such as the POS state holder and the online timer.

Right now `OrderPaymentEvents` creates `loadEvents`, `snackbarEvents`, `toastEvents`, `navigationEvents` and `messageEvents` with `MutableSharedFlow$default(0, 0, null, 7, null)`. The mask 7 sets all three low bits, so replay, extra buffer capacity and overflow policy all fall back to their defaults. The empty `MessageOnlineOrder` is built the same way, with `(0, null, null, 0.0, 0, 31, null)`, where 31 asks for the defaults of the five leading arguments. It shows up in the initial state's dialog `Triple`, in the reset that sets the dialog to hidden, and in the clear-everything reset near line 178. The code works. The problem is that you can only see what it does by decoding bitmasks.

For the flows I want to spell out the values: replay 0, extra buffer 0, and `BufferOverflow.SUSPEND`, all passed to `MutableSharedFlow` directly. Those are the library's default values, so behaviour does not change, and the next reader sees the buffering at a glance. That matters for events like navigation and toasts, where someone will want to know whether an emission can be lost or will suspend. With zero replay and zero extra buffer, these flows keep nothing for late subscribers. That stays the same as before. I could have dropped the arguments entirely and relied on the defaults, but writing them out is the point here. It makes the choice visible and keeps all five flows consistent with each other.

For the order, the cleanest form is a no-argument `MessageOnlineOrder()` that yields the same empty order the mask-31 call gives today. I'll need to confirm that it exists and sets the same fields: 0, the two null-or-default references, 0.0 and 0. If `MessageOnlineOrder` has value equality, a different default would break comparisons against the dialog's `Triple`. In the worst case it could change whether a `compareAndSet` update is seen as a change at all. Both update loops build a fresh model on every retry. That is fine as long as construction stays cheap and has no side effects, and that is worth a quick check.

The same two patterns live outside this class. `PosStateHolder.events` uses mask 4, which defaults only the overflow policy, so it becomes replay 0, extra buffer 1, `SUSPEND`. I have to keep that capacity of 1 and not copy the 0, 0 from the view model. `OnlineTimer.notifyObservers` replaces the message with the empty order when flag 1 is set, which `TickCountDown` relies on when it passes null. That site should use the same empty constructor. Its `closeBefore` handling for flags 2 and 1 stays as it is. I'll search the project for any remaining `$default` calls with masks of this kind so the cleanup is complete and not partial.

`SharedState.copy$default` with masks 223 and 208 is a different matter. Those masks pick which state fields to keep, and rewriting them means mapping each bit to a field. I'll leave those calls alone here so that this stays a pure readability change with no behaviour change.

A test should check that a new `MessageOnlineOrder()` equals the order produced by the old defaults, field by field. It should check that the initial state and both reset paths leave the dialog `Triple` as false, empty order, false. For the flows, it should check that the view model's event flows replay nothing to a late collector. It should also check that `PosStateHolder.events` accepts exactly one `tryEmit` with a collector subscribed that is not yet consuming, and rejects a second one.